The paragraph dispatcher `perform` and the declaratives runner `declaratives` both drive their loops with a local boolean named `endFlag`. The name reads backwards: the loop keeps going while it is true, and setting it to false ends the run. Anyone tracing a PERFORM range, a GO TO or an EXIT SECTION through these switches has to translate the name in their head each time, and that invites mistakes when editing this long fall-through code. The flag should have a name that says what it means. How paragraphs and declarative sections execute must not change at all.

Today `perform(par_from, par_to)` starts `par_num` at `par_from` and loops while `endFlag` is true. Inside, a large switch falls through from case to case, calling each paragraph method and storing the returned number in `par_num`. Some cases can `continue` to jump elsewhere. When the current case equals `par_to`, the code sets `endFlag = false` and breaks. If the switch runs to the end, `endFlag` is also set to false. A `GotoException` sets `par_num` from `g_.parNum` and loops again. An `ExitSectionException` ends the loop. `declaratives(secNum, secTo)` has the same shape, except that reaching `secTo` sets the flag false and uses `continue`, so the loop condition fails and the method returns. Running past the last section throws `StopRunException` with `RETURN_CODE.toint()`.

The trouble is only the name. `endFlag` starts as true and the loop runs while it is true, so its real meaning is "still running". Every exit point assigns false to something called "end", which reads as the opposite of what happens. In a method this long, with dozens of identical exit blocks and a mix of `break` and `continue`, that mismatch makes the control flow harder to check by eye. This matters most in `declaratives`, where whether the loop exits decides whether `StopRunException` is reached.

I am renaming the variable to `running` in both methods, keeping every assignment and the `while` condition as they are. The code suggests another option: keep the notion of an end flag but make it honest, with `while (!done)` and `done = true` at each exit. That flips the literal at more than fifty sites, and one missed flip would silently change which paragraphs run. A third option is to drop the flag and use labeled breaks or returns. That changes the structure of a fall-through switch whose `break` and `continue` semantics are deliberate, and it is far riskier than the problem deserves. A pure rename leaves every value and every branch the same.

The edge cases are the ones the flag already handles, and each must come out the same after the rename. Reaching `par_to` stops after that paragraph. A `continue` inside a case restarts the switch at the new `par_num` while the flag is still true. A `GotoException` leaves the flag alone and re-dispatches. `ExitSectionException` clears it in both methods. In `declaratives`, the `continue` after a `secTo` match must still skip the `StopRunException`. Because `declaratives` has no catch for `GotoException` and declares it thrown, it still propagates out unchanged.

Nothing outside these two methods refers to the local, so no callers change. I do need to make sure no stray `endFlag` remains in either method, and the compiler will catch that. Other generated program classes have similar dispatch loops with their own names for the flag and catch variables, which are probably being tidied separately. I won't assume they match this one.

A test should show that behaviour is identical. Calling `perform` with a range should run exactly the paragraphs from `par_from` through `par_to` and stop. A paragraph that raises `GotoException` should resume at the target. `ExitSectionException` should return cleanly. `declaratives` with a reachable `secTo` should return without throwing, and running through to the end should throw `StopRunException` carrying the current return code.